When `/ahide stop` ends a round that is in progress, players are left in the state the round put them in. Their game mode, round items and potion effects are not reset. Stopping a game should return every participant to survival mode, with no round items and no effects.

Right now the stop path in GameManager resets each player's list name and display name and clears the team state. It then sets gameState to WAITING and clears the player and imposter sets. Anything the round applied to players stays in place: a spectator or other mode, inventory contents and potion effects. An early stop therefore strands people. The fix is to check for GameState.ACTIVE before the state flips to WAITING and before `players` is cleared. For each player still in the set I set SURVIVAL, then call the existing clearInventories and clearPlayerEffects helpers. It has to come before the clear, because afterwards the player list is empty. Gating on ACTIVE leaves stopping from WAITING unchanged.

In RoundTest I extend the stop scenario: start a round, tick 150, stop. The test asserts that bob's `show` output follows the team line with an empty effect list (`效果 []`) on the next line, and that alice is back in GameMode.SURVIVAL. The existing checks stay in place: a quiet tick 400 and a successful restart.